When a line gem's action (its wave) removes the gem from its own cell in the short delay before the delayed tile action runs, the runnable still tries to enqueue that cell and dereferences a null cell. The game should not fail here. A gem with no cell left should simply have nothing enqueued.

TileActionRunnable runs shortly after a blast, and the comment puts the delay at 0.02 s. In two branches of its switch it ends by calling gem.cell.enqueue(0.0F, null). That happens whenever cascade mode is off, or when the gem type releases its cell and does not hold it. The code assumes gem.cell is still set. A line gem's wave can take the gem off its cell within that window, so gem.cell is null and the enqueue throws.

The simplest fix is to check that gem.cell is not null before the existing condition. With no cell there is nothing to re-enqueue, so skipping the call is correct. The cascade and UnitRules logic keeps its current behavior. I apply the guard to both branches that share the pattern, and I extend the comment to explain why it is there. Other places in this class that touch gem.cell still need a look. A test should fire a line gem whose wave clears its own cell before the runnable fires, both with cascade mode on and off, and confirm that no enqueue happens and nothing throws.